The equalizer preset strip can only be built by code that passes an EqualizerActivity. It cannot be inflated from a layout file, and it cannot be hosted by any other Context. Once it is built there is also no way to mark a preset as the selected one, because the selection is fixed at construction. Callers need to place the view in XML and update which preset is highlighted by its name. They also want a lambda-friendly click listener.

Right now EqualizerPresetView takes an EqualizerActivity and passes null attributes to LinearLayout. That means the layout inflater can't create it, and no other host can either. selectedIndex is a val set in init, so it can never move afterwards. I'll change the constructor to the standard (Context, AttributeSet?) pair with @JvmOverloads so both the inflater and Java callers work, and forward attrs to the superclass. Whatever the init block uses from the activity should only need a Context, but I need to check that init for any casts or activity-specific calls. selectedIndex becomes a var, and I'll add setPresetName(name, animate), which looks the name up in presets and refreshes the adapter.

I considered looking the selection up inside the adapter. Storing the index is simpler, and the adapter already reads selectedIndex. The edge cases are a name that isn't in the list, where indexOf gives -1 and nothing is highlighted, and a call made before presets is filled. The animate flag is kept for call sites but is deliberately unused, and I'll document that. Turning OnItemClickListener into a fun interface lets Kotlin callers pass a lambda. Tests should check that a known name selects its index, that an unknown name gives -1, and that inflating the view from XML works.